Across the app, view visibility is set with raw integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls in the search empty-state handler and in similar UI code should use the named Android visibility constants, with exactly the same behaviour.

In SearchEmptyStateHandler, the empty-results branch shows the searchPlaceHolderGroup with setVisibility(0) and hides searchResultRecyclerView with setVisibility(8). A comment is needed to explain that 0 is visible and 8 is gone. The same pattern appears in the search observers, the loading and error observers, the album and playlist footer sections, and a text view extension. Writing View.VISIBLE and View.GONE makes the intent readable at the call site. It also makes GONE harder to confuse with INVISIBLE, so the placeholder still takes the place of the list rather than drawing over it.

This file needs an import of android.view.View, since it references Group and RecyclerView but not View today. The comment should keep the part about the list being gone rather than hidden and drop the part that translates numbers. The constants are compile-time ints with the same values, so nothing about runtime behaviour changes, including the early-return branch. The other files get the same substitution. A test could assert that after the handler runs, the placeholder group is VISIBLE and the list is GONE.